When a carousel starts several image downloads at nearly the same moment, two of them can get the same saved file name. One image then overwrites another, and the carousel shows the wrong picture or a duplicate. Each download should end up in its own file, and the item should point at that file.

Right now BitmapDownloadTask saves the scaled bitmap through CarouselBitmaps.saveBitmap. The name is "carouselImage" plus startTime. onPostExecute builds the same string again for callback.item.imageName, while imagePath takes the returned filePath. A carousel fires several downloads together, so startTime can land on the same millisecond for more than one of them. When it does, the later save overwrites the earlier file, and both items' imageName values point at the same file.

I'll add the URL's hashCode to the name, so it becomes time, underscore, hash. Each task already holds its url, so no new state is needed. I have to use the exact same expression in both places, or the saved file and imageName will drift apart. I'm keeping the time part rather than swapping it out. Two identical URLs started in the same millisecond would still collide, but those are the same image anyway. Two different URLs can share a hash, but that is unlikely. I should check whether anything else builds or parses the "carouselImage" name and update it too.

onPostExecute has a separate problem. It guards the imagePath assignment with a null check on callback.item but not the imageName assignment. I'll look at that.

A test should start two tasks with different URLs and the same startTime, then check that they write distinct files and that each item's imageName matches its own file.